Practice mode in the daily test screens fetches only 10 random questions per request. That makes sessions short and triggers frequent reloads. Practice requests should return 20 questions each, and DailyTestActivity2 should behave the same as DailyTestActivity.

In DailyTestActivity2, when sort == 1 (practice), the URL is built against Api.TESTURL with category_id, pagesize=10 and order=rand(). The other branches stay as they are. The sort == 0 path uses Api.TESTURLS with rowCount=500, sort == 7 uses the task exam id, and the rest covers wrong questions, notes and favourites. The short practice batch comes only from that pagesize value, so the fix is to raise it to 20 in the practice branch. Adding a configurable constant would be broader than needed, since the sibling activity hard-codes the same value inline.

DailyTestActivity builds the same query in several places: the initial url, the category switch, and the titled initNet call. All of them need to move to 20 together so paging stays consistent. That file's comment about pageNum dividing by 20 then matches the batch size, and its prepend comment needs its example updated. A test should confirm that the practice URL carries pagesize=20 and that the other sorts' URLs are unchanged.